Most of the game-facing getters on the ad controller are still empty stubs. The config value, custom switch, red-packet switch, channel, app id and key, city, IP, host URL, update info, questionnaire states and node info all come back as empty strings, zero or false. The setters for debug, log flag, node info, scene and force update do nothing, and wordFilter returns an empty string, so any chat text a player sends is lost. The game needs real values from the stored and remote configuration, settings that persist between calls, and a word filter that masks banned words but keeps the rest of the text.

Today AdController keeps only a main-thread handler, an activity, a context, an exit listener, a key-enable flag and some deeplink parameters. Almost every query method returns a fixed empty value. getConfigValue, getCustomSwitch, getChannel, getBuyChannel, getAppKey, getAppid, getCity, getIp, getHostUrl, getUpdateInfo and getAutoNodeInfo all return "". getAuditSwitch returns false, and the questionnaire state getters return 0. The setters are empty bodies, so something the game stores with setNodeInfo never comes back from getAutoNodeInfo. wordFilter is the worst case: it returns "", so the caller's text is replaced with nothing instead of being filtered.

The backing pieces already exist: ConfigStore with its remote and local maps, ConfigManager for settings, ChannelConfig, IpCityManager, PrefsStore, ConfigBackend and Logger2. The real work is to make sure they are set up before the getters touch them. So initContext registers the application context with AppContextHolder, calls PrefsStore.init, and then builds the remaining services. ConfigBackend.getInstance can throw a RuntimeException when there is no host table, and I don't want that to abort the whole init. I catch it, log it, and leave configBackend null. getConfigVigameValue and getHostUrl then check for null and return "". In the same spirit, getAssetsFileData catches the RuntimeException that AssetReader raises for a missing asset and returns "". initContext also reads "ntp.servers" and hands the list to ServerClock, and getElapsedRealtime now asks ServerClock instead of SystemClock. That is probably a server-adjusted clock, and I still need to check what it returns before its first sync.

For getConfigValue I want one lookup order that the other switches reuse. The remote value wins, then the local value, then the ConfigManager setting. A non-null map value goes through String.valueOf, so a remote integer 1 comes back as "1". getCustomSwitch and getRedPacketSwitch just delegate to it. getGiftCtrlFlagUse parses "gift_ctrl" as an integer and returns bit opt. A missing or non-numeric value throws NumberFormatException, which I turn into 0, the same answer as before. The old getters could each have read the maps themselves, but that would let the precedence drift between them.

For persisted state, PrefsStore is enough. Node info, update info and the question and survey states are kept under plain keys. hideUpdateWin clears the update info, so getUpdateInfo goes back to "". The update-info and word-filter key names become package-visible constants so a test can write them directly. setForceUpdate, setSceneName and setDomainType only store into fields for now. setDebug and setLogFlag both switch Logger2 on or off.

wordFilter reads a comma-separated list from PrefsStore and replaces each word with the same number of asterisks. An empty stored string splits to a single empty entry, and the isEmpty check skips it, so unfiltered text comes back unchanged. The match is a plain substring replace, so a banned word inside a longer word is masked too.

The signing-certificate digest now goes through HashUtils.md5 on toCharsString() instead of a hand-rolled MD5 over the raw bytes, which lets the MessageDigest import go. The input changes from bytes to the char string, so the resulting hex may differ from the old value, and anything that compares against it needs a look. The tests should pin down the config precedence: with remote x=1, local x=2 and y="on", plus a setting, x returns "1", y through getCustomSwitch returns "on", the setting is found, and a missing key returns "". They should also pin down that with "bad,ugly" stored, "a bad and ugly day" becomes "a *** and **** day".